Every time a setting on the preference screen changes, the app writes the preferences to disk synchronously on the main thread before it reschedules the daily alarm. This can stall the UI. Settings should save without blocking, and the rescheduled alarm must still use the new values.

Right now `save` in `PreferenceActivity` runs the caller's editor block through the KTX `edit` extension with `commit = true`. That blocks the main thread on disk I/O. Then it calls `setDailyAlarm()` on the `App` instance, which probably reads back the same "preference" file to decide when to fire. The synchronous commit was likely chosen so the alarm would see the new values. But `apply()` already puts the changes into the in-memory SharedPreferences map before it returns, and only the disk write happens later. So any read through the same SharedPreferences instance in this process sees the new values right away. Dropping the `commit` argument gives us `apply` and keeps the ordering guarantee.

I'll leave a comment saying why this ordering is still safe, since the next reader might otherwise put `commit` back. I'll also tidy the fully qualified `android.content.SharedPreferences.Editor` type into an import. I still need to confirm that `setDailyAlarm` reads from the same "preference" file in the same process rather than through some other path.

A test should change a setting through `save` and check that the alarm is scheduled from the updated value, not the old one.